In the Robolectric tests for the business web container, a web page opened by URL cannot build its common parameters. Those parameters carry the screen size, and the lookup of the window service fails with a NullPointerException that mentions WindowManager. So the POST path of the dialog web page is pinned as a crash, and reloading a page only shows the loading page and never loads. The tests should open pages as the app does: the POST with common parameters should work, and reload should load the page again. Every web test should also open its page the same way.

Today WebContainerTest's first test opens CommonDialogWebViewActivity with only a URL. That is the POST path. The test asserts that JsPage.open throws a NullPointerException whose message contains "WindowManager". The comment explains why: DeviceInfo asks the window service for the screen size under a name it hides, gets nothing back, and building the common parameters fails. The second test opens CommonWebViewActivity on a page, and its comment on reload says QuanWebView shows the loading page and then gives the load up, because the same parameters fail again. So the suite records a broken rig as if it were the app's behaviour.

Once the rig can answer that window-service lookup, the expected NullPointerException is gone. Then the assertThrows block is no longer a truthful assertion. It has to go, not be flipped, because the first test's subject is the GET with no URL and the error view of QuanWebView. A working POST is covered anyway by the second test, which opens a page by URL and drives it. I'll make the job 1 comment say only "a GET". The reload comment becomes a plain statement: the loading page comes back while the page loads again. The assertion on loadingPage turning VISIBLE stays as it is.

Each web test class currently repeats the same setup. It builds an Intent with KEY_URL on the same host.example page, opens CommonWebViewActivity through JsPage.open, casts the share_order_webView to CommonPullToRefreshWebView and takes its refreshable view. Each class also calls DebugFlags.setDebug(false) so that BaseWebView's extra debug-build script does not hide the page's answers. Rather than keep three copies, I'm moving the page URL into JsPage as PAGE and adding openWebPage() and webViewOf(activity) there. WebBridgeTest and WebAdsTest also each keep a private value() helper, and it moves to JsPage too. In this file, the PAGE constant, the app field and the CommonPullToRefreshWebView import can go. QuanWebView's loadPage, getLastLoadedUrl and the onReceivedError and onPageFinished calls switch to JsPage.PAGE.

The DebugFlags call is the part I need to be careful about. If I drop it here, something else has to keep debug off before a page runs its scripts. Otherwise JsPage.call would start reading the hidden script's result instead of the page's answer. That setting probably belongs in TestRig.start, where every web test already goes through. I still need to confirm the rig does it before removing the per-test call. The same goes for the window service: the fix has to live in the rig or the shadows, not in this test.

Edge cases follow from that. The GET case passes a boolean under the hidden KEY_USE_POST key. That same key yields no URL, so nothing loads. This does not touch common parameters and should behave exactly as before. QuanWebView in the first test is inflated directly and loaded with loadPage(PAGE, false), so it never builds the parameters either. Its error-view checks should not move. For reload, the await on the loading page must hold now because a real load starts, not because the load was abandoned. If that load ever finished synchronously, the loading page could be hidden again before the await, which would need a closer look.

The tests should pin down a few things. Opening CommonWebViewActivity by URL succeeds and yields a usable web view. The page's calls still get their own answers with debug off. Reload makes the loading page visible again. The first test no longer mentions the failure at all, and the other web test classes run on the same shared opener, so a regression in the rig shows up everywhere at once.